On the main screen, doorbell alarms and the "logged in elsewhere" notice never arrive. The doorbell SDK sends them as ordinary app-wide broadcasts, and the main screen only listens on the in-process local channel. Separately, when the camera sign-in check fails (for example on a bad network), the error toast can be raised off the UI thread and may not appear. Both should reach the user.

Today MainActivity registers its AlarmBroadcast receiver through LocalBroadcastManager for the ALARM and Action_LoginAnother actions. The comment beside it admits that only broadcasts sent through that same local manager can reach it. The doorbell SDK's listeners use the global sendBroadcast, so the receiver never fires. I could push the SDK side onto LocalBroadcastManager instead, but the sender belongs to the SDK, so the receiving side is the one I should change. I'll register with the activity's own registerReceiver and make onDestroy call the matching unregisterReceiver. Unregistering through the wrong manager would throw or leak, so the pair has to change together. After that the LocalBroadcastManager import is unused and goes too.

The second fix sits in the app-key check. When it catches an error it builds msg, substituting the bad-network tip for error code 400031, and calls toast directly. That path runs from the background thread the check is started on, so I'll copy msg into a final local and post the toast with runOnUiThread. appKeyCorrect = false still gets set right after. A test should pin down three things: that a globally sent ALARM broadcast reaches the receiver, that the receiver is gone after destroy, and that a rejected or failed check shows its message on the main looper, for example through ShadowToast.